In HistoryActivity, two comments name things that don't exist in the code. One says "every call of c" where the trigger is a page selection. The other calls the search listener a HistoryCallback, but the code casts it to UiEventListener. Fix the comments so readers aren't misled about what triggers the request and what the cast expects.

The comment above registerOnPageChangeCallback says "every call of c" sends the history-count request with code 1. There is no c there. The callback is onPageSelected, so the comment should say a page selection triggers it. In onQueryTextSubmit, the warning about ClassCastException says searchListener must be a HistoryCallback. The code actually casts searchListener to UiEventListener, reads its owner, and casts that to HistoryListFragment. The comment should name UiEventListener. Both the cast of searchListener and the cast of owner can throw, so I keep that second half of the warning as it is.

This is a comment-only cleanup, matching the renames of vague names elsewhere, such as format to timeFormat and dependencyMan to detector. I don't touch the casts themselves, so behaviour stays the same and no test is needed. I do want to check that no other comment in this file still refers to c or HistoryCallback.